Several UI tests in the payment, cart, product detail, address and coupon suites take whatever activity-for-result start Robolectric recorded next and treat it as the screen they expect. When the code under test starts something else first, or starts the wanted screen a little later, these tests become flaky or fail. They should wait for the intended target and skip unrelated starts.

In PaymentTest the UnionPay path waits with `until` for `peekNextStartedActivityForResult()` to be non-null. It then pops that entry and assumes its intent is the SplashActivity plugin. Robolectric records every start-for-result in one queue, so any earlier start from the pay activity gets taken instead. Three of the other suites are weaker still. ProductDetailTest, CouponTest and AddressTest's `startedFor` pop the entry right away without waiting for the looper. AddressTest asserts the class name after the pop, so a stray start there just fails.

I'm adding one shared helper to FreshApp, next to the existing service-start waiter, and using the same drain-and-match loop. It runs `until` for up to a time limit, pops each entry, and keeps the first one whose component class name equals the target. Intents with no component are skipped, and the helper returns null on timeout. Each call site then names its expected class, SplashActivity in this file, and passes 5000 ms. Skipped entries are consumed and cannot be seen again, and that is fine for these tests. A good check is that the plugin intent still carries the 3900 merchant amount.